The custom divider decoration for the list is supposed to draw a divider only under a type-0 row whose next row is also type 0. Today it does not do that. Whenever any row in the adapter qualifies, the stock DividerItemDecoration drawing runs, and it can run once for every qualifying row, putting dividers under every visible child. Dividers should appear only beneath the on-screen rows that actually qualify. They should be positioned correctly for both vertical and horizontal orientation and respect the list's padding and its clipToPadding setting.

Right now onDraw loops from 0 up to the adapter's item count and treats the loop index as an adapter position. For each position it checks getItemViewType(i) == 0 and isSectionRow(parent, i + 1). When both hold, it calls super.onDraw. The parent implementation draws a divider under every attached child, not just the qualifying one. So one qualifying row anywhere in the data gives dividers under all visible rows, and several qualifying rows redraw all of them again. The condition is effectively ignored, and the cost grows with the dataset size instead of the visible count.

My fix is to loop over parent.childCount and map each child to its adapter position with getChildAdapterPosition. Children reporting NO_POSITION, probably ones being removed or animated, get skipped. I keep the same qualification test, now run on the real position. Then I draw one divider myself for that child only. I can't delegate to super for a single child, so I reproduce what the base class does. I get the child's decorated bounds with margins and add its translation so dividers follow item animations. The divider spans the padded width, or the padded height for horizontal, when clipToPadding is on, and the full extent otherwise. It sits flush against the bottom or right edge, using intrinsicHeight or intrinsicWidth. The constructor's orientation isn't readable from the base class, so I keep it in a private property. I bail out early when the drawable is null or there is no layout manager, as the base class does.

getItemOffsets is outside this change and probably still needs a look, so that the spacing matches these draw conditions. Tests should cover several things. A divider should appear only under a qualifying visible child. A recycled or scrolled list should use adapter positions, not child indices. Both orientations and clipToPadding true and false should be covered. The last item and a missing adapter should draw nothing.